When an exception is passed between processes, it arrives as a Base64 string, and the unwrapper turns those bytes back into any object they name. It only checks afterwards whether the result is a Throwable. Restoring should accept only exceptions and the data they normally carry, and it should reject anything else before that object is built.

Today the unwrapper decodes the Base64 string into bytes. It reads them with a plain ObjectInputStream, and only after readObject returns does it check instanceof Throwable. By then every class in the stream has already been built, so the check comes too late to limit what gets constructed. I want the limit applied while the stream is being read. Overriding resolveClass on an anonymous ObjectInputStream subclass does that, and it keeps the change inside this one method without adding a new file.

Which classes does a serialized exception actually need? Throwable subclasses themselves, StackTraceElement for the stack frames, and the java.util collection holding suppressed exceptions. Arrays show up too, such as the StackTraceElement array and possibly arrays of Throwables. So I unwrap array component types down to the element type before checking it. For collections I require a java.util. name, so that a custom Collection implementation cannot get through. Anything else raises InvalidClassException. That is an IOException, so it probably falls into the same error path that other IO failures already take. A test should round-trip a real exception with a cause and with suppressed exceptions. It should also check that a serialized non-exception object, an Integer for example, is now rejected while it is being read.